The GUI screens use several different names for the same shared styles and commands. Text inputs use inputStyle or textInputStyle, forms use formBackground or formStyle, and commands use okCommand, backCommand and cancelCommand. The screens should use one consistent set of names, so that code which is the same everywhere reads the same everywhere.

Right now the login screen builds its user ID TextInput with UiStyles.inputStyle and adds Commands.backCommand. Some of its sibling screens pass UiStyles.textInputStyle to the same kind of input, and some build forms with UiStyles.formBackground instead of formStyle. The variety comes from names, not from real differences in look or behaviour. I'm settling on textFieldStyle for every text input, formStyle for every form, and the upper-case OK, BACK and CANCEL constants for the shared commands. I'm not keeping aliases, because aliases would let the old names drift back in.

Since the old names are meant to go away, every screen has to switch in the same pass, and UiStyles and Commands must define the new members. That includes CustomerRequestGui, BillerEnquiryGui, FundsTransferGui, LinkSelfAccountGui, ActivateGprsGui and PremiumPaymentGui, plus any others I still need to look at. Screen-specific commands such as loginCommand and linkCommand keep their names. Compiling the whole project is the main check. A smoke test should confirm that the login form still shows its commands and that Back still returns.